PhoneCleanActivity no longer compiles. Its imports point at the old BaseActivity and ad-loader packages. Its double-click handler still treats ClickUtils.OnEvent as a class to construct. The screen needs to build against the current shared base, ad extensions and click utility, like the other cleaning screens.

Right now PhoneCleanActivity imports BaseActivity from com.lorvono.main.base and loadGGNative from com.ads.loader. The project now uses com.lorvono.app.base and com.ads.ext, which the other cleaning screens, such as CoolingActivity and ScanProgressActivity, are moving to in the same way. The activity also hands ClickUtils.doubleClick an anonymous object written as ClickUtils.OnEvent(). In com.common.util, ClickUtils.OnEvent is an interface with a single onEventClick method, and an interface has no constructor. So the supertype has to be written without parentheses.

I'm keeping the object expression rather than switching to the View.click extension in com.ads.ext. That keeps this a minimal compile fix that matches the sibling activities and leaves the behaviour alone. The click still opens showPhoneCleanDialog, and a repeat tap within 500 ms is ignored. The activity still reads cleanSize from the intent extra. RubbishCleanActivity now sends a value with an "MB" suffix under that key, so whether the display here handles the suffix probably still needs a look. A test should check that one tap on aukghr_dvwh shows the dialog and that a quick second tap does not show it again.